The app's preferences holder is a class called ContextWidget. The name suggests a UI widget or a context wrapper, but the class only exposes preferences from PrefsBase. Give it a name that says it holds the app's preferences, so readers of MyApplication and other callers don't misread its purpose.

MyApplication keeps a static field, prefs, typed as ContextWidget. In onCreate it builds the instance from the application context and then reads a preference, where a missing value counts as following the system setting. ContextWidget itself is a final subclass of PrefsBase. Its doc comment says it adds no behaviour of its own, and it has only a constructor that passes the Context through. So the problem is naming alone. I'm renaming it to AppPrefs, keeping it in the same support package, and leaving its body and superclass as they are.

I could have removed the subclass and typed prefs as PrefsBase directly. But callers probably reference MyApplication.prefs by its declared type, and a dedicated final class still gives one app-level type to extend later. In MyApplication, the import, the field type and the constructor call all need updating. Other references to ContextWidget across the project still need a search, since anything left over will fail to compile. There is no runtime behaviour to test beyond the build passing and prefs being non-null after onCreate.